Opening a web-link article has no coverage in the detail screen tests, in either of its two outcomes. In the first, the article is live and should load its page in the web view, with the empty-state container hidden. In the second, the article is offline and should show the empty-state screen, which lists the current hot news. The hottest ranked item should appear among those titles. Both outcomes should be checked against the mock news server so that regressions in the link screen or the offline fallback get caught. The offline fallback also has to work when it is hosted by the link screen.

Today the detail screen tests cover atlas, audio, browser and other screens, but not the web-link screen. I want two tests that open link.html through the news:// scheme. For id 1004, the test waits until the shadow web view's last loaded URL ends with /news/1004.html, then asserts that v_container is GONE. For id 1990, which I treat as an offline article on the mock server, the test waits until the fragment in R.id.v_container is an EmptyStateFragment. It then checks that the container is VISIBLE and waits until the screen shows the title with the highest read_count in the server's "rank" list. I compute that title with a Comparator over the JsonObjects rather than hard-coding it, so the test tracks the fixture data.

Getting the empty state to render needs work elsewhere. EmptyStateListNewAdapter is typed on DraftHotTopNewsBean.HotNewsBean and binds getList_title into the subject text item. So DraftHotTopNewsBean's article_list becomes a List of HotNewsBean, and HotNewsBean is a nested subclass of ArticleBean. The fragment's initView also imports the topic ActivityTopicActivity only for an instanceof check. I replace that check with a class-name comparison, guarded against a null top activity, so the fragment no longer needs a compile-time link to the topic package. The existing behaviour stays: the title bar shows over AtlasDetailActivity or ActivityTopicActivity. A null top activity simply skips the name comparison.

The points the tests must pin down are the container visibility in each case, the fragment type, and the hot-news content. Both the fragment attach and the URL load are asynchronous, so both checks go through await rather than asserting right away. The max-by-read_count lookup assumes every rank entry has read_count and that the hottest one has doc_title. I should still check that the mock server's 1990 and 1004 fixtures really map to the offline and live cases.